The SIM card manager screen tests check that picking SIM 2 for calls and for texts updates those defaults, but nothing checks the primary SIM setting. Confirming a primary SIM should make it the default for calls, texts and mobile data together, and today no test would catch a regression there. Please add a test scenario, in the same style as the others, that opens the screen with two SIMs, chooses SIM 2 as the primary SIM, confirms the dialog, and checks that the voice, SMS and data defaults all become SIM 2.

The test class starts the app with a given number of SIMs, opens the SIM card manager via the OPEN_SIMCARD intent, and works through its preferences. The phone process's internal provider is stubbed by PhoneInternalProvider, a ContentProvider in test scope. Its call method handles setDefaultSmsSubId and setDefaultDataSubId, probably a voice counterpart as well, by writing into ShadowSubscriptionManager. Any other method returns null. The existing scenarios cover preferred call and text SIMs. The primary SIM preference, reachable under the key "PRIMARY_SIM", has no scenario.

The primary SIM path probably does not change the data default through setDefaultDataSubId. The comment I am adding states what I expect: the data switch calls "refreshSubscription" and passes the chosen subscription in the extras under "slotId". If the stub ignores that method, the data default never moves and the data assertion fails for a reason outside the screen. So the stub needs a "refreshSubscription" branch that reads extras.getInt("slotId") and sets the default data subscription from it. The key name is misleading, since it carries a subscription id, and the comment says so. I still need to confirm in the preference code that it really uses this method and key. I am extending the provider rather than shadowing the data-switch code so that the test goes through the same cross-process call the app makes. I am also updating the class comment to list voice, SMS and data.

The test clicks list item position 1 with id 1, which selects SIM 2, and idles the main looper. It then reads the preference's mDialog, asserts the dialog is showing, clicks BUTTON_POSITIVE, and idles again so any posted work runs. Reading mDialog needs package or field access. I still need to check that PrimarySimPreference exposes it visibly enough for the test.

The test should pin down that after confirmation the voice, SMS and data defaults all equal 2. Checking that the dialog is showing keeps the test honest: it must go through confirmation instead of applying the choice on selection.